Showing a dialog goes through several different entry points on DialogHelper, namely getDialogs(), getDialogManager() and instance(), each followed by show(). Callers should reach a dialog through one consistent way of calling DialogHelper so the code reads the same everywhere and is easier to maintain.

In the download progress layout, the cellular-data prompt and the stop-download confirmation are both built as dialogs and then shown with DialogHelper.getDialogs().show(dialog). Other callers use different accessors for the same job: the rent/buy button calls DialogHelper.instance().show(...), and the remove-download listener calls DialogHelper.getDialogManager().show(...). All three accessors lead to a show call, but every caller has to know which holder object to fetch first. I am switching all callers to call DialogHelper.show(dialog) directly. That is cleaner than picking one of the existing getters as the standard, because it hides the holder from callers altogether.

DialogHelper itself needs a show entry point that hands off to whatever currently does the showing. The old accessors can probably go once nothing calls them, but I still need to search the whole project for remaining uses. How each dialog is built is unchanged: its title, buttons, description and prompt stay the same, and so does the trackDownloadAction analytics call after the stop dialog. A test should check that DialogHelper.show presents the given dialog the same way the old accessor paths did.